Bridge and staff-map tests log in through a helper that lives in the map test utilities. Logging in has nothing to do with maps, and a test that never touches a map should not need them. Login should be a general test step that takes a name and password.

Right now `BridgeBasicsTest` imports `xsimple.amap.MapsTesting` only to call `MapsTesting.login("zhangsan")` before opening the light app. The bridge files test and the offline person test do the same. That ties tests about the web bridge and the staff list to the map helper package. The login also takes only a user name. The real sign-in probably needs a password too, so the helper is not doing what the app does. I want a shared login step in `com.selvono.xsimple` that takes both user name and password. Every test will call it as `login("zhangsan", "123456")`.

The map tests still need `MapsTesting.locate`, so they keep that import and only switch their login call. Tests that used the map helper only for login drop that import entirely. I still need to check whether anything else calls `MapsTesting.login`, and whether that method can then go. The existing check in `loginContextAndStoredValues` pins the behaviour: after logging in, `getLoginInfo` must still report `loginName` as "zhangsan".